This class still wraps every bit of main-thread or background work, and every small callback, in a verbose anonymous inner class. The Google Play config request, page script evaluation, the floating user-center button, the OBB download and the JavaScript bridge methods (close, Google login, review, Google Play pay, ONE store pay) each spend several lines of boilerplate on one or two statements. This makes the class hard to read and review. Please rewrite it in the compact lambda style the tests already use, with no change in behaviour, threading or logged messages.

Today the class posts work to `mHandler` by building an anonymous `Runnable` with an overridden `run()`. It registers page callbacks as anonymous `ICC_Callback` objects with an overridden `result(String)`. The assistive-touch button gets an anonymous `View.OnClickListener`, and inside that sits another anonymous `ICC_Callback`. The logic in each body is short: parse JSON into `googlePlayConfig`, call `webView.evaluateJavascript`, finish `htmlActivity`, start Google login or review, pay through Google billing or ONE store, or run the OBB download and post the result back. The nesting hides that logic behind boilerplate, and in `setAssistiveTouchState` the real work sits about five levels deep.

Each of these types has a single abstract method. That is clear for `Runnable` and `View.OnClickListener`. For `ICC_Callback` the tests already pass lambdas and method references where callbacks are expected (`r -> result = r`, `results::add`), so it is probably a functional interface too. I still want to confirm it declares exactly one abstract method, and that the main source set, not only the tests, compiles at a Java level that accepts lambdas. That means checking the build's compile options.

I am choosing plain lambdas over other options. Pulling each body into a named private method would add names and jumps for one-line bodies. Method references do not fit cases such as `() -> webView.evaluateJavascript(js, null)`, which needs arguments anyway. Where a body is a single expression I write it as an expression lambda. Where there is a try/catch or an if, I keep a block lambda with the same statements in the same order, and the same log strings ("Google Play config error : ", "googlePay error : ", "oneStorePay error : ", "obbDownload error : ", "User center closed : ").

The main difference between a lambda and an anonymous class is what `this` means. None of these bodies uses `this` explicitly. They reach `googlePlayConfig`, `assistiveTouch`, `htmlActivity`, `webView` and `getGameActivity()` on the enclosing instance, which is exactly what a lambda resolves to, so behaviour stays the same. Captured variables must still be effectively final. `js`, `state`, `tradeInfo`, `callback`, `conf` and `obb` already are. In the OBB thread, `result` is assigned in both the try and the catch, so it is not effectively final. That means I must keep the `finalResult` copy before posting `callback.result(finalResult)` back to the handler. The null check on `assistiveTouch` and the visibility toggle stay inside the posted block, so the button is still created once and only on the handler's thread.

Nothing outside this class needs to change for the conversion itself, and no signatures change, so callers and the `@JavascriptInterface` surface stay the same. Alongside it, I am tidying the tests. The copies of helpers like `logged`, `receive` and the ONE store event parsing in separate test classes go into `SdkTestSupport` as shared `logged(tag, msg)`, `events(name)`, `event(name, count)` and `report(socket, event)`. I need to keep their matching semantics straight. The old `ICC_SDKTest.logged` used `contains` and the `OneStoreTest` one used `equals`, so the shared version must still satisfy both call sites. The assertion strings stay exactly as they were.

Since this is meant to be a pure refactor, the existing tests are the check. They cover the pieces this touches: the ONE store result events reaching the page through evaluated scripts, the ONE store consume failure being logged, and log-based checks that go through the `evalJavascript` debug line. I would also like a check that the OBB callback still arrives on the handler after a failed download, and one that the assistive-touch button toggles without being added twice.